Analytics calls in the rating dialog, and across the app, go through a method named `a` on `MainActivity.analytics`. Nobody can tell from that name what the call does, so reading and maintaining the event-logging code is harder than it should be. Every call site should use a clearly named event-logging method.

In RatingDialog, each analytics hit calls `MainActivity.analytics.a(name, null)`. That covers the star selection, which logs "EV_Rate_Rate" plus `selectedStar + 1`, and the close and send buttons, which log "BTN_Rate_Close" and "BTN_Rate_Send". The other places that log events use the same call: MainActivity's navigation, AdManager, StoreFragment, the privacy listeners, and the music and flashlight fragments. The name `a` tells you nothing, so I'm switching every one of these call sites to `logEvent` with the same arguments. This is purely a rename at the call sites. The event strings, the null parameter bundle, and where each call happens all stay as they are, so the analytics output should come out identical.

I still need to check that the analytics type actually exposes `logEvent` with this signature, and find any remaining `.a(` analytics calls in files I haven't gone through yet. Some AdManager paths check `MainActivity.analytics != null` first and others don't. I'm leaving that as it is. A test only needs to confirm that the app compiles and that each event still fires with the same name, for example "EV_Rate_Rate3" when the third star is touched.